Tests that run after a chat screen in the same JVM inherit its state: the IM client stays connected, its address stays set, and screens are still subscribed on the event bus, so messages they receive land in later tests. Each test should start as a fresh process would.

The shared reset is moving into LoginSteps.newProcess. Besides disconnecting NettyClient and clearing Constant.BaseUrl and BasePort, it now also nulls EventBus's default instance, and ImUsers.stop calls it. The group chat tests call ImUsers.stop after each test. In NettyClientTest's setup, newProcess is called only when rb is null, but it currently runs after EventBus.getDefault().register(this). Once newProcess drops the default bus, the test's own subscription would be lost, and events would go to a fresh bus the test never registered on.

So in the rb == null case I call newProcess earlier, after TestBackend.server() and before the register call. When rb is set, setup still returns early and newProcess does not run. I keep the guard because newProcess disconnects the client, and that should happen only on the first setup, not on later ones.

Since newProcess now throws Exception, every caller has to allow that. A test should check two things. NettyClientTest must still receive posted events when it runs after a screen test. The group chat tests' teardown must leave nothing subscribed.